The craftsman list crashes when the server sends no distance for a craftsman, because a null or empty distance cannot be parsed. Such rows should show a distance of zero, as "0.0km", instead of taking down the whole list. Other store-related adapters have the same problem.

In CraftsmanListAdapter's convert, the distance goes straight into Double.parseDouble, and the result is shown with "km" appended and no unit conversion. A null distance throws, an empty string throws, and so does any non-numeric value. The backend probably leaves distance blank when it has no location to measure from, so a blank value is a normal case and should not crash. The smallest fix is to swap a null or empty string for "0" before parsing, using TextUtils.isEmpty, which handles both cases in one check. I won't wrap the parse in a try/catch. A truly non-numeric value still points to a data problem and still throws, and the comment should say exactly that.

StoreListAdapter and StoreItemsAdapter parse distance the same way, so they get the same guard and updated comments. StoreItemsAdapter also needs the TextUtils import. Tests should pin down four cases: null or empty shows "0.0km", "3" shows "3.0km", and a non-numeric value still throws.